The main-screen tests leave two user-visible behaviours unchecked. Nothing verifies that cancelling the edition filter dialog discards whatever was toggled: the race list should stay as it was, and reopening the dialog should show the earlier selection, not the abandoned one. The first-launch changelog test only checks that a dialog appears, not that it says anything about the new search, filter and sort features. Opening and typing into the toolbar search is also copied across tests. I want these gaps covered and the duplication gone, so regressions in cancel handling or the changelog text get caught.

Right now the edition filter test opens the dialog through the filter button, checks that it lists 12 editions and that Smallworld Underground is checked, then confirms a toggle. Every dialog interaction ends with the positive button. If the activity applied checkbox changes as soon as an item is clicked, or kept the dialog's checked array around after a cancel, no current test would notice. That is the hole I want closed first.

The new scenario goes in front of the existing one. I open the filter dialog, click the Smallworld item, which is probably checked by default so the click unchecks it, and press the negative button. After idling, rowNames for the first list must still equal RACES. Then I open the dialog again and assert that Smallworld is still checked, next to the existing check on Smallworld Underground. The two checks do different jobs. The list assertion shows the filter was not applied. The reopened-dialog assertion shows the pending selection did not leak into the next dialog. I keep the existing confirm on Smallworld Underground after both, so the positive path is tested from a known starting state.

For this I grab the latest dialog myself instead of going through confirm, because confirm always presses the positive button. I also bring in Robolectric's shadowOf as a static import, since it is now used in several places and the fully qualified call inside confirm is noisy. confirm's returned dialog is not needed for this work, so I make it return void, which leaves the assertSame import with no use in the file. I drop that import, but any caller that relied on the return value still needs a look.

The search setup, which finds the toolbar, gets the action_search item's SearchView, de-iconifies it, sets the query and idles, appears in both the English search test and the French locale test. I move it into a small search helper that takes the activity and the query and returns the SearchView. The back-press test needs that view afterwards to check the search gets cleared, while the French test can ignore it. I pass setQuery false for submit, as before, so filtering still happens through the query-text listener and the tests' meaning does not change.

For the changelog, the first-launch test only asserts that the latest dialog is showing and that exactly one dialog was shown. I add an assertion that the shadow dialog's message contains "Search, filter by edition and sort the lists." I use contains, not equality, so the test does not break when other changelog lines are added or reworded.

In the activity, the only edit is rewrapping the onBackPressed comment about searchView being null until the options menu exists. Behaviour stays the same: back still resets a non-iconified search instead of leaving. The back-press test relies on exactly that, because the search helper leaves the view de-iconified so the test can check the reset.